The guest browsing test checks that the coin page's chart is initialised with the MA and VOL indicators, but never checks what happens when the fullscreen chart closes. Closing fullscreen should hand the chosen indicators back to the inline chart and reload its drawings. Without a test, that hand-back can break unnoticed.

The test opens ETH, waits for the WebView, and asserts that the last evaluated script is the AyChart.init call with "inds":["MA","VOL"]. Then it goes straight to the buy button. Meanwhile the chart code is switching its fullscreen dismiss slot: ActionContinuation is built from preferences, the webView and the MutableState2 casts of showFullscreen, period, indicators and configChanged, where FullscreenDismissAction was used before. The dialog content also becomes CoinContentLayout. Nothing in this test would catch it if that swap lost the reload.

I extend the existing flow rather than writing a new test, because the state after init is already built here. First I answer the pending init callback with "ok". This is probably needed so the page counts as ready, since the dismiss path likely only talks to a page that has answered. Next I click whatever follows the indicator label "اندیکاتور" and close via clickLastInTopWindow. The last evaluated JavaScript should then be exactly AyChart.reloadDrawings(). I use an exact match so that any script evaluated after the reload fails the test. The failure message dumps app.texts() to help with debugging. After that the buy assertion still has to pass, which shows the coin page survives the dismiss.